VariantDetail, in the app.cart2 package, still refers to the Apollo ResponseField class by its full simple name. The other GraphQL model and query files, such as OrderDetail, ProductResult and HomepageQuery, now import it under a short file-local alias. This file should follow the same convention so that the models read alike and reviewers do not have to switch naming styles between neighbouring files. The field definitions must stay exactly as they are: same names, nullability, custom types and conditions. Only the way the class is named should change.

Today VariantDetail imports com.apollographql.apollo.api.ResponseField directly. Each nested class has a companion with a private FIELDS array: Attribute, Availability, Channel and the others, plus the top-level companion. Every array is built from ResponseField factory calls such as forString, forBoolean, forInt, forObject, forList, forCustomType and forFragment. One place also reaches the nested ResponseField.Condition.typeCondition for the "Money" fragment. Nothing is wrong with what these arrays describe. The issue is only that the naming no longer matches the neighbouring files, which import the same class as q_2. OrderDetail also uses b_2 for it, and HomepageQuery imports Operation as m_2. The meaning of these short aliases is unclear from the names alone. Still, q_2 is the name the rest of the package uses for ResponseField, so I'll adopt it here.

I'll use a Kotlin import alias, `import com.apollographql.apollo.api.ResponseField as q_2`, rather than something the code might otherwise suggest. A project-wide typealias would add a new top-level declaration that every file would have to agree on. Keeping the full name would leave this file as the odd one out. An import alias is file-local, costs nothing at runtime and matches exactly what the sibling files do. I'll only use q_2 here and not bring in b_2 as OrderDetail does. Nothing in this file needs a second name, and one alias keeps it simpler.

A Kotlin detail drives the rest of the work. Once a class is imported under an alias, its original simple name is no longer in scope in that file. So every remaining ResponseField reference has to become q_2, or the file will not compile. That includes the qualified nested access, which becomes q_2.Condition.typeCondition. The alias resolves to the class itself, so nested members stay reachable through it. I also need to check the rest of the file for any further uses. Likely spots are the continuation of the attributesRaw forList call and any explicit Array<ResponseField> type annotations. I also need to confirm that q_2 doesn't clash with any local name in the file.

I'll keep every argument exactly as it is. That covers the mix of null and emptyMap()/emptyList() for arguments and conditions, the nullable flags, CustomType.JSON, LONG and COUNTRY, and the arguments map passed to attributesRaw. Some companions list two "__typename" string entries, and some comments describe nullability. None of that is in scope for a rename, and changing values here would turn a pure rename into a behaviour change. The KDoc comments above the FIELDS arrays do not mention ResponseField, so they can stay.

Nothing else has to change for this file alone. The other model and query files are already being moved to the same aliases. The one thing to verify is that nothing outside VariantDetail depends on its import form. Imports are file-local and the FIELDS arrays are private, so probably nothing does.

For testing, the key point is that the FIELDS arrays are identical before and after. A compile of the module is the first check, since any missed reference fails loudly. Beyond that, a test could read each companion's FIELDS, through reflection if needed since they are private. It would then assert the response names, field names, types, optional flags and the "Money" type condition on the fragment, so that any future edit to the aliasing cannot quietly change the field definitions.